In IapLogUtils, isDebug tests the application flags against the bare literal 2. A reader has to know that this bit means "debuggable", and the Javadoc only says "a single bit". The check should state by name what it tests, with no change in behaviour.

Right now isDebug returns false for a null context or a null getApplicationInfo(). Otherwise it masks ApplicationInfo.flags with the literal 2 and reports whether that bit is set. The value 2 is the platform's FLAG_DEBUGGABLE, so the result is correct, but nothing in the code says that. The Javadoc only speaks of "a single bit of the application flags", which doesn't help. I'll import android.content.pm.ApplicationInfo, use ApplicationInfo.FLAG_DEBUGGABLE in the mask, and update the comment to name the flag. I'll keep the null guards and the short-circuit order exactly as they are.

I prefer the framework constant over a local named constant. The SDK already defines the meaning, and a private copy could drift from it. The same cleanup is happening alongside for Intent flags, Context.MODE_PRIVATE, PackageManager.GET_ACTIVITIES and Integer.MIN_VALUE, so this keeps the style consistent. Since the constant is a compile-time int equal to 2, behaviour can't change. A test should still pin that a null context gives false, a null application info gives false, flags with only the debuggable bit set give true, and other bits alone give false.